Every demo that turns an ERS response body into a Java object (SgtDemo and the other demos) has to cast the result of RestUtils.fromXML by hand, even though the target class is already passed in. This is noisy, easy to get wrong, and shows up as a runtime ClassCastException rather than a compile error. Callers should get back the requested type directly, with no cast at the call site.

Right now RestUtils.fromXML takes the response content plus a Class argument and apparently returns a plain Object. So every caller writes something like (SearchResult) RestUtils.fromXML(responseContent, SearchResult.class). In SgtDemo that pattern appears for UpdatedFieldsList, SearchResult and Sgt. The same thing is repeated across SxpConnectionsDemo, EndPointDemo, AncPolicyDemo, SgaclDemo, NetworkDeviceDemo and probably more demos. One comment even says the cast relies on fromXML returning an instance of the class it is given. The cause is a signature that throws away type information the caller already supplies. I'm making fromXML generic, taking Class<T> and returning T, so the compiler ties the result to the argument. The alternative is one typed wrapper per resource type, which would multiply code for no gain.

Once the signature is generic, each call site simply drops its cast. Any existing casts become redundant and still compile, so callers I miss do not break. Inside fromXML, the unmarshalled object needs a cast to T, ideally via clazz.cast, so that a mismatch still fails in one place. Null returns stay null, and the demos check for that only on single-resource results, not on SearchResult or UpdatedFieldsList. A test should confirm that fromXML with SearchResult.class returns a SearchResult without a cast, and that parsing a known XML payload yields the expected fields.